The live workout stats view builds its four dashboard widget preference objects by passing the bare numbers 1 to 4 as the widget index. Nothing at the call site says which index means heart rate, heart zone, duration or calories. A mismatch between index and widget is easy to miss. The call sites should name which widget each index stands for, with no change in behaviour.

In initialize(), after inflateFromXML(), the view creates widget1 through widget4 as DashboardWidgetPrefs. Each one wraps the bpm, zone, duration or caloric widget and gets the integer index 1, 2, 3 or 4. The comment says each preference object gets its own index from 1 to 4, but the literals carry no meaning. Someone reordering the layout or adding a widget has to go into DashboardWidgetPrefs to learn what each slot is. I'll give DashboardWidgetPrefs named constants for the heart rate, heart zone, duration and calories slots, valued 1 to 4. The call sites then use those names, so stored preferences keyed by index keep working. The same cleanup is going on elsewhere: ChartAdapter gets a recovery data-mode constant, and Achievement gets weekly and misc category constants. So the constants belong on the owning class, not as local statics in this view.

The order and the setDataModel(workout) calls stay as they are, as does the rule that update() in refreshWidgets() is only valid after initialize(). The values must not shift, or saved widget settings would load into the wrong slot. A test should pin the four constants to 1, 2, 3 and 4 and check that each widget still picks up its previously saved preference. Other callers of the DashboardWidgetPrefs constructor probably also pass literals and need a look.